The NIR file reader and writer give wrong results without saying so. A missing file is read as if it existed, and the static name and constant lists pile up across reads. A written file, read back, has the wrong file ID and no constant names or lab values. Sample names are cut to 11 characters. WriteSTD quietly writes nothing for point counts other than 700 or 1050. SNV does not subtract the mean. The trim step can read past the end of the file and ignores a failed replace. Each of these should either work or fail with a clear return code.

I start with the read paths. Readnirf(String) and Readnir(String) set filename, call FileIO() and go straight on to parse, even if FileIO() hands back a null channel. The standard-reading wrapper does the same with roChannel1 and roChannel2. A missing or unreadable file should stop right there with -1 before any parsing. These methods already use -1 for failure, so I return it early and keep the parser itself unchanged.

Next are the static lists. Readnirf() appends to const_name, and its own Javadoc says repeated reads accumulate. Readnir() also appends to namesample, sampledateS_l and description. When a second file is read, index i points into the first file's entries. I clear the lists just before the constant-name loop, so after a read the lists hold only that file's entries, and I fix the Javadoc to match. Clearing at the call sites would be easy to forget in one caller, so I do it in the readers.

The writer disagrees with Readnir on layout. It puts the file ID at offset 12, but Readnir reads it at 18, so I move it to 18 in both header writers. The writer never writes constant names, though Readnir reads them in 16-byte slots from 0x180. It never writes the lab values either, and Readnir expects them in the last 128 bytes of each record. I add both, using the same offsets and the datasetlength stride the record loop already uses. Sample names are cut with substring(0, 11) after checking length > 12, which keeps only 11 characters. I change every such place to substring(0, 12), so the full 12 characters survive as the check intends.

WriteSTD maps rwBuf only when the smaller point count is 700 or 1050. For any other count rwBuf stays a heap buffer, everything is written into memory, and the method reports nothing. The comment even says so. I check first, before the output file is touched, and return -2 so callers can tell "layout unknown" from other errors. I update the comment on the sizes to point at that check. Mapping some other size would only guess at an unknown format.

In the SNV routine the mean is computed but used only for the standard deviation, so each value is just scaled by sspect. SNV means subtracting mspect and then dividing by sspect, and the fix is one line. In the trimming routine, pos is rounded up, so the copy loop can go past filesize. I bound it by Math.min(pos, filesize), and the tail of the mapped copy stays zero. The routine then deletes the original and renames the trimmed copy over it, ignoring both results. If either fails I return -1, so a caller does not treat a missing or unrenamed file as done.

For tests, I want a round trip: write a file with a known file ID, constant names, lab values and a 12-character sample name, read it back with Readnir, and check that all of them come back whole. Reading two different files in a row must leave only the second file's names and constants. A nonexistent path must give -1. WriteSTD with a point count other than 700 or 1050 must give -2 and create no file. An SNV result must have mean near 0 and standard deviation near 1. Trimming a file whose rounded size passes its end must not throw.